The position fields on the game's sprite objects have misleading names. The field used as the ground-line y is called as though it were an x, the drawn y shares the same prefix, and the getter named for an x actually returns a y. Anyone reading the draw, depth-sort, steering or collision code has to remember which is which, and the comments only half help. I want the horizontal position, the drawn vertical position and the ground-line y to carry names that say what they are. Behaviour must stay exactly the same, and the tests that read these fields must keep working.

Today each sprite object keeps three position ints: lineX, snapX and snapY. In the menu canvas's render loop, lineX is the horizontal world position. snapX is shifted by layerShift to build the depth key, and it is the y of the shadow's rounded rectangle. snapY is the y where the sprite itself is drawn: plus half the shadow height for kinds 0 and the other shadowed branch, minus half frameBox.y for kind 40. An attached child is drawn at its owner's lineX but at its own snapY plus 15. So snapX is really the y of the ground line the sprite stands on, and snapY is its drawn y. The names hide this. getSnapX returns snapY, setSnapY writes snapX, and the comments have to explain the mix-up.

The cause is plain naming, not logic. I will rename lineX to posX, snapX to groundY and snapY to posY. The accessors follow: getLineX becomes getPosX, getSnapX becomes getPosY, setLineX becomes setPosX, and setSnapY becomes setGroundY. setSnap still sets both y values together. That is an honest description of what it does, so I leave its name alone.

Another fix the code seems to invite is merging the two y fields, since setSnap keeps them equal. I will not do that. setGroundY deliberately writes only the ground line and leaves posY untouched, and copyPosition copies them separately for that reason. Case 1536 in GameCanvas gives s a posY six units above the player but the player's own groundY. Folding the two together would change the shadow, the depth order and the collision probes. So this is a pure rename. Every read and write keeps its role: the depth key and shadow use groundY, sprite drawing and isNear use posY, and the scanCollisionType probes and vertical steering toward targetLine use groundY.

The riskiest part is that nothing fails to compile if I miss a spot where a field name is carried as a string. The test harness reads fields by name through reflection. Phone.x asks for "lineX", and RulesTest reads "snapX" on the player to track the row while holding up and down. Those strings have to become "posX" and "groundY", or the tests will fail at run time when they look up a field that no longer exists. I also need to search the rest of the project for any other string lookups, and for other code that uses the renamed fields directly, such as GameCanvas's steering and follow cases. While doing that I must avoid a blind text swap. snapX must become groundY, not posX, or the renamed code will compile but quietly draw shadows at an x.

The comments that describe these fields get updated to match. That covers the depth-key example, the note on where the attached sprite is drawn, the isNear note that it uses the x and drawn y and not the ground line, and the setGroundY note that posY and getPosY do not see the change. The velocity comment already speaks of "the ground line", which now matches groundY directly.

For tests, the current suite should pass unchanged in behaviour once the reflected names are updated. The row test is the one worth watching. It moves the player up at least 16 units of groundY and back down to the original row, so it shows that the ground-line field is the one the test reads. A check that setGroundY leaves posY unchanged while setSnap makes the two equal would also guard the split against a future merge.